On the after-sales order screen, an uploaded image can end up in the wrong slot. The target slot is decided when the server response comes back, not when the upload starts. So if the user picks another slot while an upload is still in flight, the result lands in whichever slot is current at that moment. Each upload should fill the slot that was chosen when it began.

Right now upFile builds the multipart body and launches a coroutine that calls appApi.uploadMediaFile. Only after the Success response arrives does it branch on imgtype to decide between headportrait, headportrait2 and headportrait3, and between ivImg, ivImg2 and ivImg3. imgtype is a mutable field that the pickers probably set before calling upFile. If a second pick happens while the first upload is pending, imgtype has already changed by the time the first response comes in. The first upload then overwrites the wrong slot, and the intended slot stays empty.

The simplest fix is to read imgtype once, synchronously in upFile before launch, into a local value, and to branch on that local inside the coroutine. Passing the slot as a parameter would also work, but it would mean touching every caller. Capturing it locally keeps the signature unchanged. The doc comment on imgtype currently says it is read at response time, so it needs to say it is read when the upload starts. Failed uploads still change nothing. A test should start an upload for slot 1, switch imgtype to 2 before the response, and check that slot 1 gets the address.